When the executor picks an operation but then stops without running it, the operation is never picked up again. This happens when execution gets disabled, either right after selection or after the wait, and when a new store entry interrupts the wait before the operation runs. The operation stays marked as taken and is effectively lost. Any operation that was selected but not run should become pending again, so a later execute() can retry it. A wait that ends normally should also leave no leftover hooks on the store.

As I read the loop in execute(), once an operation is chosen its holder probably sits in operationStore.cache, not in operationsCache, the pending collection. I still need to confirm that in the selection code. Three paths leave the operation there without running it. The first is the early break when executionDisabled is set and the selection was non-null. The second is the break after the delay, when execution turns out to be disabled. The third is the continue after a CancellationException, which restarts selection while the earlier choice stays stranded. Only runOperation and the reschedule path seem to deal with the holder after that.

I'll add a small helper that, under the store's lock, finds the holder in store.cache whose getOperation() equals the chosen operation. It removes that holder and puts it back into operationsCache.get(). All three exit paths call it. The existing reschedule code also filters store.cache by operation and works on the first match, so the lookup follows the same pattern. If the holder is no longer in the cache, the helper does nothing. I'm not adding a separate "requeue" state, because moving the holder back into the pending list is enough for the next selection to see it.

There's a second leak. cancelOnNewEntry only unregisters itself when it fires. If the delay ends normally, it stays in store.holder.listeners and could fire later, probably cancelling a delay it doesn't belong to. So I'll declare it outside the delay branch and remove it from the listeners, under store.holder, once getResult returns. Tests should check three things. After disabling execution at each exit point, the operation is pending again. After a new-entry interruption, it is reselected and not duplicated. After a normal wait, the listener is gone.